The Java GzipRequestInterceptor depends on the Kotlin runtime only to call Intrinsics.checkNotNullParameter on its parameters. It also keeps a redundant local alias for the chain. A plain Java class should not need kotlin.jvm.internal, which is an internal API. The interceptor should work without that import and read as ordinary Java, while its compression behaviour stays exactly the same.

Right now intercept calls Intrinsics.checkNotNullParameter on chain and then copies it into realChain, which it uses for every request() and proceed() call. The anonymous RequestBody's writeTo does the same check on sink before it wraps it in a GzipSink. These checks are Kotlin-style guards. In Java they only tie this class to kotlin.jvm.internal. OkHttp itself supplies the chain and the sink, so a null there would be a caller bug. Dropping the checks turns the named-parameter exception into a plain NullPointerException on first use, which is an acceptable trade. I don't add Objects.requireNonNull in their place because nothing gains from it. The realChain alias adds nothing either, so chain is used directly.

Behaviour must not change. A null body still passes through untouched. A known length from 0 through 1023 still skips compression, and -1 still gets compressed. The header and body replacement stay paired. I should probably check whether anything else in the project still uses the Kotlin stdlib before calling the dependency gone. Tests should pin down all three paths: a null body, a 1023-byte body sent as is, and an unknown-length or 1024-byte body arriving gzipped with the header set.